The field that holds each detector's `WearableSender` is named `loader`. The name suggests something that loads resources, but the object only sends messages to connected wearables and fetches their nodes. That makes the detector code harder to read.

The field should be renamed to match what it holds. All detectors, the shake detector included, should use the new name. The behaviour of start, stop, pause and resume messages must stay exactly the same.

In `ShakeDetectorAlgorithm`, the onStart, onStop, attach and onDetach paths each launch a coroutine on `GlobalScope`. Each coroutine calls `loader?.sendMessage` with the matching path ("/pause-detector", "/resume-detector", "/start-detector" or "/stop-detector") and a `SpeechConfig(detectorId)`. The field is declared in `BaseDetector` as an internal nullable `WearableSender`. It is assigned in the init block only when `SdkContext.appContext` exists, and that same init block also uses it for `getConnectedNodes()`. Because the field is internal, every subclass that touches it has to follow the rename in the same change, or the build breaks. That covers `TapTapDetector`, `SpeechDetector`, this class, and probably any other detector that uses it, which still needs a grep. Comments that say "if loader is null" should be updated as well.

I'm doing a plain rename to `wearableSender` rather than adding a getter alias or a wrapper. A mechanical rename keeps the null-safe calls and the coroutine launches exactly as they are, so when there is no app context nothing is sent, just as before. No edge cases change. Existing tests that check which message paths are sent on each lifecycle call should still pass unchanged. A useful check is that the shake detector's pause and stop paths still unregister the message listener before the message goes out.